On the "my services" list, an order whose item list comes back empty from the server can break the whole list, so the other valid orders are not shown. One bad order should not hide the rest: every order should still get a row, and the others should show their details as usual, such as the clinic name.

The service list screen, MyServiceListActivity, builds its rows from the "/service/mebuys" response. Each order there carries a buyInfors array that holds the product and its companyDto. The row code probably reads the first buyInfors entry without checking that it exists. Given an empty array, that read probably throws or aborts the binding, and the remaining orders are lost with it. The fix belongs in the list adapter. It should be able to bind an order with no items and leave the company and product fields blank, not skip the order. Skipping would hide an order the user actually placed.

The test stubs two orders. The first has an empty buyInfors and no buystds or commentstate. The second is a full order with company "汪星人宠物医院". The test then checks two things: content_view ends up with exactly two rows, and the page text includes that company name. Together these pin down that the empty order still counts as a row and that the good order next to it renders fully. I keep the test in this file with the other service-list tests, and it uses the existing StubServer, open and rows helpers.